The comment shape toolbar is out of step with the code around it, so the drawing view does not build cleanly. It still imports ToastHelper from `common`, while the rest of the screen now takes it from `toast`. It reads `toolbarContainer`, but the drawing view binding calls that view `toolBarContainer`. It also hands the tool bar adapter a callback type that the adapter no longer accepts. The toolbar should compile against these current names and work exactly as before.

ShapeToolbar takes its comment view and tool button row from the activity's DrawingViewBinding. It takes the first child of the toolbar container LinearLayout as toolbarLayout. When it opens a tool group's sub menu, it builds a ToolBarAdapter with a callback of type `androidx.camera.core.processing.b`. Three shared pieces have been renamed or moved. The binding now exposes the field as `toolBarContainer`. ToastHelper is now imported from `toast`, as the activity and the adapter do. ToolBarAdapter's constructor now takes `androidx.camera.core.processing.ProcessingTask`, and the activity already holds a ProcessingTask. Until this file follows, it references things that no longer exist under those names.

The fix is to follow the new names and change nothing else. I could add a cast or an adapter shim, but that would hide the mismatch instead of settling it. The constructor arguments stay the same: `this`, toolList, icon1 and the int 4. I assume ProcessingTask keeps that four-argument shape, but I still need to confirm it. The `getChildAt(0)` lookup is unchanged, so the tool buttons are found as before. Other callers of the old names probably need the same change. A test should build the toolbar from a binding and confirm that toolbarLayout is the container's first child. It should also open a sub menu and check that a tap on an item reaches the ProcessingTask callback.